Our dialog view-binding classes for DeletePop, TiXingPop, WuMiMaPop and the other popups call Butter Knife helpers through short names like `c_2.b`, `c_2.c` and `b_2`. These names are unclear, hard to read, and tie the code to helpers whose meaning isn't obvious. I want the bindings to use Butter Knife's public internal API names so the code reads plainly. Behaviour must stay the same.

Right now DeletePop_ViewBinding looks up tv_cancel and tv_delete with `c_2.b(source, id, "method 'onViewClicked'")`. It then attaches an anonymous `b_2` subclass whose `doClick` forwards the clicked view to `target.onViewClicked(v)`. From the arguments and the overridden `doClick`, these are probably Butter Knife's required-view lookup and its debouncing click listener. Sibling bindings also use `c_2.c(..., TextView.class)`, which looks like the typed lookup. I'll replace them with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` from butterknife.internal. That is the API the generated-style code expects. Adding local wrappers would only keep the unclear names around.

The argument order, the description strings and the view fields stay as they are, so lookups and click routing are unchanged. Both buttons still share `onViewClicked` and are told apart by the view passed in. The same rename has to go through every `_ViewBinding` in the dialog package, including TiXingPop, WuMiMaPop, OtherPop, LoginPop, PayFaildPop and NoJiFenPop. The rest of the project still needs a check for leftover `b_2` and `c_2` references. A test should inflate each popup, confirm binding succeeds, and check that clicking each button calls `onViewClicked` with that button.